The channel item renderers name their view-holder argument `holder2`, which reads like a leftover and says nothing about what the value is. This includes the TV new-list row and the follow and search cards. Every line that casts it to a concrete holder repeats that vague name, so the bind code is harder to read and review. Rename it consistently to `itemHolder` across the affected item classes, leaving rendering behaviour exactly as it is.

In TvNewListChannelItem the bind method casts `holder2` to IfengTvNewListViewHolder on every line. It uses the result to call highlightCurrent, set the title, bind the comment count and thumbnail, and show or hide `dateText` depending on whether `getUpdateTime()` is empty. The logic is fine. Only the parameter name is unclear, and FollowSlideCard, FollowBigImgCardItem and SearchBigImgCard use the same `holder2` name. I am renaming it to `itemHolder` everywhere it appears. I am not introducing a single typed local with one cast, even though the repeated casts invite it. Keeping the edit a pure rename makes it easy to verify mechanically and keeps it separate from any restructuring.

Each rename has to reach the method declaration and every use in the same method, or the class won't compile. That includes the overridden signature, which probably comes from BaseChannelItem. Whether the base class declaration also needs renaming still needs a look. Java doesn't require override parameter names to match, but consistency helps. I also need to check that no class already has a field or local called `itemHolder` that the new parameter would shadow. No behaviour changes, so existing rendering tests should pass untouched. A compile of all item classes is the real check, together with a quick look that the date visibility and the recycle-safe highlight still run on each bind.